The network type string reported to the backend is whatever name the platform gives the active connection, lowercased. That yields unpredictable values such as "mobile_supl" or "ethernet". Callers should always get exactly one of "wifi", "mobile", "other" or "none", so reports stay consistent across devices.

Today getNetType returns "none" when the ConnectivityManager is null, there is no active NetworkInfo, or it isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. The type name is a free-form label from the platform. Anything downstream that matches on "wifi" or "mobile" can therefore meet values it doesn't know, and those values can differ between devices or OS versions. I'd rather switch on the integer info.getType(). TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and everything else falls to "other". I won't try to enumerate each mobile subtype or ethernet and bluetooth, because a closed set of values is the point. Mobile variants with their own type constants will become "other". I think that's acceptable, but it should be noted.

The "none" path stays as it is. The doc comment has to list the closed set of values. It is also worth checking whether the Locale import is still used anywhere else in this class. Tests should drive the shadow ConnectivityManager and cover four cases: a connected wifi network gives "wifi", a connected mobile network gives "mobile", another type such as ethernet gives "other", and a disconnected or absent network gives "none".